Part of the upload dispatch code fails to build against the rest of the project. It refers to Pair, Unit, ListBuilder and CoroutineScope types, and to an HTTP client builder, client and holder, that are not the ones the surrounding code uses. The Kotlin tasks and fragments launched from Java now expect the standard Kotlin and kotlinx coroutine types.

The file should compile and link against the real types. The uploader registry's lazy construction must behave exactly as before, because uploads depend on it.

When the cached registry is null, the lambda in DispatchTask does the following. It calls getClass on the SessionUploadHelper so that a null helper still throws a NullPointerException. It then builds a ClientBuilder, sets connect, read and write timeouts of 30000 ms each, and wraps it in an HttpClient. That client goes into a ClientHolder with the argument 19, and the holder goes into a new UploaderRegistry. The header imports Pair, Unit, ListBuilder and CoroutineScope from app.common packages. The Kotlin side works in kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. For example, the page tasks are becoming suspend (CoroutineScope) -> Unit so that Java callers can launch them. So these imports no longer line up, and the client types do not match what UploaderRegistry's constructor takes.

I will point the imports at the kotlin and kotlinx types. I will build the client with the types the registry actually accepts: the builder Ln.C_2, the client Ln.D_2, and provider.ProviderHolder. I could add thin adapter classes under app.net.client to keep the old names. I prefer not to, because that adds a layer whose only job is to rename things, and the registry would still need the underlying holder. The names Ln.C_2, Ln.D_2 and the builder methods b, c and d are unclear. I still need to check that b, c and d set the connect, read and write timeouts in that order, so that each timeout stays at 30000 ms. I will keep the holder's 19 argument as it is; its meaning is unclear, and changing it is out of scope.

Other Java callers that still import app.common.base.Pair or the old coroutine type probably need the same switch. I should search for them. A test should pin down two things. First, a null registry produces one whose client has all three timeouts at 30000 ms. Second, a null helper still causes a NullPointerException before anything is built.